The main screen's pages come from one list shared by every screen. Once the config hides the red-envelope tab, that page stays gone for later screens even after the config shows the tab again, and page objects get reused across screens. Each screen should get its own correct, fresh set of pages.

Today `fragments` is a module-level `mutableListOf` that is built once. `initRedEnvelopePager` reads it on every call. When `is_show_qhb_tab == 0`, it finds the `RedEnvelopesFragment` in that list and probably removes it. Because the list is shared, the removal lasts: the next activity built after the config turns the tab back on still gets only the shortened list. Every activity also hands the same fragment instances to its adapter, and a FragmentStateAdapter needs new instances each time. I want a function, `newFragments()`, that builds the list on each call, with a local `val fragments` at the top of `initRedEnvelopePager`. That keeps the rest of the function as it is. Restoring the removed page by hand afterwards would fix the first symptom but would still share instances, so I am not doing that.

The test that currently reaches into the private field by reflection and re-adds the page in a `finally` block has to go. In its place, the test should turn the tab off and check that an activity gets 4 pages. Then it should turn the tab back on and check that a new activity has 5 pages and actually contains a `RedEnvelopesFragment` page.